The order details screen can crash when a goods item in an order has no status value. When the refund and delete buttons are being set up, the screen should still open. An item with no status should be treated as not matching any of the special statuses.

Both loops in OrderDetailsActivity call equals on the result of getGoodsStatus(). In one loop, a status of "1" or "3" shows the refund area via setRefundVisible(0). In the other, a status of "1" or "2" hides deleteButton. If the backend sends an OrderGoods with a null status, the first comparison throws a NullPointerException and the activity crashes while it binds the order. I can flip each comparison so the string literal is the receiver, as in "1".equals(status). A null status then simply fails to match, and behaviour for non-null values is unchanged. Objects.equals or TextUtils.equals would work too, but the literal-first form needs no import and is the smallest change.

Both loops still break on the first match, so a null item just gets skipped. Other calls to getGoodsStatus() in this class, or anywhere the status is compared, probably deserve the same look. A test should build an order whose goods include a null status and check that binding does not throw. It should also check that refund and delete visibility still follow the non-null items.